When a user picks PayPal and already has a stored account, checkout gets that account's identifier through a general-purpose helper rather than the service that owns PayPal accounts. The stored account's real account id should be what checkout receives, so the saved PayPal account is reused correctly.

In `PaymentMethodSelectionHandler`, the stored-account branch of the PayPal selection sends no request. It calls `ServiceHelper.getInstance().findAccount(...)` with the fragment's base activity and takes `.token`. It wraps that in `PaypalInfo(accountId = ...)` on `successLive` and sets `discountLive` to `FilterType2.PAYPAL`. `ServiceHelper` is a catch-all class that implements many unrelated interfaces, so a generic "find account" lookup there is the wrong source. Its `token` field is also being used as an account id. I want the PayPal-specific lookup, `ServiceFactory.instance().findPaypalAccount(...)`, and its `accountId`, so the value matches what `PaypalInfo` expects.

The rest of the branch stays as it is. It keeps the cast of `frag` to `ActivityDelegateFragment` and the safe call, so a missing account still yields a null `accountId`, and `discountLive` is still set to PayPal. Other callers of the old `findAccount` probably need a look too. A test should check two things. With a stored account, `successLive` must carry that account's id. With no account, it must carry null, and PayPal must still be selected.